The step-two launch observer in the parent KYC screen still uses binding names and calls from the old layout: step1Item, step2Item, step1Divider1, step1Indicator, step2Indicator, progress.setCurrentStep, and activity.updateStepIndicators. The screen now uses the renamed views, so this observer should be updated to match them and keep the stepper consistent.

Once step two has launched, this observer gives the step-two and step-three rows opposite selection states. It then refreshes two step views, each made of an icon, an optional divider and an indicator, and moves the progress bar to step 2. It still refers to the old binding fields and calls updateStepIndicators as an instance method on the activity. The layout now exposes clStepTwo, clStepThree, lineStepTwoIcon, ivChevronStepTwo, ivChevronStepThree and a stepper with a currentStep property. The sibling observers for step one and step three are moving to these same names and to the static ParentActivity.updateStepIndicators(activity, …) form, so I'll follow them instead of adding a separate adapter.

The logic itself stays the same. The step-three StepView keeps a null divider, and the current step is still 2; only the names and call shapes change. A test should launch step two and check three things: clStepTwo and clStepThree hold opposite selection states, the chevrons and line update, and stepper.currentStep reads 2.